The video preview screen formats its total-duration and current-position labels through a static helper. That helper only takes the activity and passes the value straight to the activity's own formatTime. The indirection adds noise and nothing else. The labels should use the instance formatter directly, and the text they show should stay exactly as it is.

Right now the onPrepared callback sets tv_video_time, and the progress Runnable sets tv_now_time each tick. Both go through formatTimeOf(WordVideoPreviewActivity.this, ...). That static method just calls wordVideoPreviewActivity.formatTime(time). Both callers are anonymous inner classes of the activity, so they can call formatTime directly. Passing `this` into a static wrapper gains nothing. I'll switch both call sites to formatTime(duration) and formatTime(videoProgress), then delete formatTimeOf.

The formatting itself stays the same. formatTime still turns milliseconds into mm:ss without capping minutes at 59, so both labels read the same as before. The seek bar's max and progress stay in milliseconds. formatTimeOf is public static, so I still need to search the project for other callers before removing it. Probably none exist. A useful test is that formatTime(125400) matches the documented example, and that both labels show the same strings they did before.